The profile-info header fragment on the home screen is still built on a set of unclear in-house types: a base fragment, a base presenter, a logger and an event relay whose names give no hint of what they do or how they behave. This makes the screen hard to read, debug and maintain. It is also out of step with the sibling screens being moved onto the standard RxRelay, Moviper and Timber libraries. The fragment should use those libraries too, while keeping the same behaviour: the same UI events reaching the presenter, and errors from the error state still logged.

Right now ProfileInfoFragment extends ViperFragment and returns a BasePresenter from createPresenter. It exposes uiEvents as a b_2<UiEvent> built with b_2.e(), and it handles ProfileInfoState.ErrorState by calling Logger2.error. None of these names say what they are. I have to infer from usage that b_2 is a hot relay the view pushes UI events into, and that Logger2 just logs a throwable. The other screens in this group, such as mall info, complete profile, demographics and change email, are moving off the same unclear types, so this fragment should match them.

The plan is to swap each type for its library equivalent rather than wrap the old ones. The base class becomes ViperAiPassiveFragment and createPresenter returns ViperPresenter<ProfileInfoContract.View>. uiEvents becomes a PublishRelay<UiEvent> built with PublishRelay.create(). A publish relay fits a stream of user actions because it has no terminal error state. I still need to confirm that b_2.e() did not replay past events to late subscribers, since a PublishRelay won't. The error branch becomes Timber.e(profileInfoState.error). The lazy view lookups and the rest of the state handling stay as they are.

This only compiles if the types around the fragment move too. ProfileInfoContract.View probably declares uiEvents with the old relay type, and ProfileInfoPresenter has to be a ViperPresenter, so both need a look and probably an edit. Timber drops logs when no tree is planted, so I should check that the application plants one; otherwise error states would silently vanish. A test should check that createPresenter returns a ProfileInfoPresenter, that events pushed into uiEvents reach a subscriber, and that rendering an ErrorState sends the throwable to a test Timber tree.